BorderedPainter is hard to read and easy to get wrong because it uses bare numbers everywhere an anchor or alignment is meant. The corner images are drawn with 20, 24, 36 and 40. The container's default alignment is 3. The offset calculation tests bits such as 0x04 and 0x20. A reader has to know the MIDP anchor bit values by heart to see which corner or edge each one means. The painter should state these values in terms a Java ME developer recognises at a glance. Rendering and alignment behaviour must stay exactly as they are now.

Today the painter fills the panel body, then draws four corner images. Each corner image gets a literal anchor: 20 for topLeft at the origin, 24 for topRight at the right edge, 36 for bottomLeft at the bottom edge and 40 for bottomRight at the far corner. The only explanation is a comment saying these pin each image to its own edge. The container setup calls setAlignment(3). The offset code reads getAlignment() and masks it with 0x04, 0x08, 0x01 for the x offset and with 0x10, 0x20, 0x02 for the y offset. Left and top take precedence over right and bottom, and those take precedence over centring. Every one of these numbers is really a javax.microedition.lcdui.Graphics anchor bit, but nothing in the code says so.

The fix is to import Graphics and use its named constants. 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. The default alignment of 3 becomes HCENTER|VCENTER. The masks map to LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER. Because these are the MIDP values, every expression evaluates to the same integer as before, so nothing observable changes.

I could define private constants in this class instead. I won't, because Graphics already names exactly these bits, and the sibling painters (ChoiceItemPainter, BackgroundPainter, BundleIcon, BitmapFont) are being moved onto the same Graphics and Sprite constants. Using one shared vocabulary keeps them consistent.

The alignment field on ContainerNode is not a drawing anchor, but it is decoded with the same bit layout. Expressing both sides with Graphics names makes that coupling explicit rather than accidental. The if/else ordering has to stay exactly as it is, so that a value with both LEFT and RIGHT set still resolves to LEFT, and the existing comment about precedence remains true. The old comment about "anchors 24, 36 and 40" becomes redundant once the names speak for themselves, so I will reword it to say each corner image is anchored to its own corner.

A test should pin down that the corner images land at the same positions as before. It should also check that a freshly configured container ends up centred horizontally and vertically on the screen. Finally, it should check the precedence rules: LEFT|RIGHT gives an x offset of 0, BOTTOM|VCENTER gives the screen height minus the height, and HCENTER alone gives half the remaining width.